The ad-insertion base fragment for the moment feed uses names that say nothing true about what they do. The getter for the feed's ad code is called createLayoutManager, the setter that stores it is called setUid, the ad view type appears as a bare 1, and the view cache is called viewCache1. Subclasses follow suit with a type2 field and a getNewsFeedHelper method that returns an ad id. I want these renamed to say what they are, with ad placement, refresh and view caching behaving exactly as before, so the feed code can be read and extended safely.

Today BaseAdAbsDynamicFragment declares two abstract members, setUid(uid) and createLayoutManager(), which together store and return the ad code for the feed. That code is passed to NewsFeedHelper when it is built lazily, and onDataBound checks it. Ads load only when ConstantCacha.flagAA is set and the code is not blank. The insertion loops place an ad where (index - adFirstOffset) % adInterval == 0, skip a slot whose type is already 1, and add a MultipleAdBean with type 1. The cause of the confusion is naming alone. Nothing about layout managers or user ids is involved, and the literal 1 hides that it means "ad".

I will rename the pair to setAdCode and getAdCode, because they describe the value NewsFeedHelper receives and the value onDataBound checks for blank. I will also rename viewCache1 to adViewCache and update getCachedView and clearViewCache to use it. I will not change behavior. For example, a miss in getCachedView is still not cached, and the two insertion loops stay duplicated. Merging those loops is a separate change. For the type, I will use MultipleAdBean.AD rather than a local constant, so the bean owns the meaning and the isAd() check the tests use stays consistent with it. I still need to check that the constant exists on MultipleAdBean and equals 1. If it had any other value, existing ad entries would no longer be recognized and slots could hold two ads.

Subclasses have to follow the rename. In MomentListFragment, type2 becomes adCode, and the overrides become setAdCode and getAdCode. Its getNewsFeedHelper, which maps follow and hot to ad ids and returns an empty string for any other type such as new, becomes getTypeAdCode, and initView calls setAdCode with its result. While I am there, I can drop the BaseQuickAdapter cast and its import when building SmartRefreshHelper, provided the adapter's declared type already fits that parameter. That needs a look at compile time. Any other subclass of the base fragment probably breaks until it overrides the new names, so I should search for all of them.

Tests should pin down that behavior is unchanged. MomentTest currently calls setUid with AD_MESSAGE_HOME_MOMENT before onDataBound and waits for at least one entry where isAd() is true. It has to call setAdCode instead. That test is enough to show the ad code still flows into NewsFeedHelper and that insertion still marks entries as ads. A blank code, such as on the new tab, should still load no ads.